The shared app state exposes one app-wide mode code, but different classes read it under different field names. This class uses appMode; others use styleCode, stateCode or launchPage. The fullscreen flag is also read from a loose field on the state rather than from the frame it belongs to. Because of this, it is hard to tell that all these checks (2900, 2700, 1600, 1602 and so on) test the same value, and the names can drift apart. Every caller should read the mode code through one consistently named field, and the fullscreen flag from the frame.

This view group reads AppController.appState.appMode in many places. initLayout only calls ensurePanes when the mode is not 2900 and paramInt is not 2004. The layout pass skips the top bar (1501), the toolbar (1502) and the middle pane (1099) under 2900. The landscape loading indicator is centred only when the mode is not 1602. In handleEvent, paramBoolean1 is cleared when the default code is in play and the mode is not 2700. ensurePanes also copies the mode into a local variable i that nothing uses. Separately, handleEvent and applyFlagOverride test appState.fullScreenMode.

The problem is naming, not the decisions themselves. The other classes that change alongside this one test the same constants against fields called styleCode, stateCode and launchPage. LayoutBase checks 1600 and 1602. PageManager checks 2700, 2702, 1500 and the 1200 to 1300 range. PageHostHandler checks 2900. These are clearly one mode code with several aliases. I am settling on a single field, tabCount, for all of them, and the fullscreen flag moves to appState.frame.fullscreen. Keeping forwarding aliases on the state object is another option, but it would leave the ambiguity in place and allow the copies to fall out of sync, so I am changing every reader instead.

In this file each comparison keeps its operator and constant: != 2900, != 1602, != 2700, and the == 2700 / == 2701 pair. Only the field name changes, so the layout and event decisions should stay the same as long as tabCount carries the same value appMode did. I still need to confirm that wherever the mode is assigned, it now writes tabCount. Otherwise every one of these branches would quietly read a stale default. The same applies to frame.fullscreen. Whatever used to set fullScreenMode must now set the frame's flag, and frame must be non-null whenever handleEvent or applyFlagOverride runs.

The condition in handleEvent that requires the mode to equal both 2700 and 2701 can never be true. The rename does not change that. I am not fixing it here, but it needs a separate look. The unused local in ensurePanes also stays for now.

In the same pass, onEnter now forwards to the active holder's onPause instead of its onEnter. That is a behavioural change, not a rename. Before I rely on it I need to check what the holder class expects to be called when this group is entered. Since the other files are being aligned to renamed members (showDialog2, setItemChecked, onShow, toViewGroup), this call should be checked against the holder's current API rather than assumed correct.

A build will catch most missed references, because the old field names should no longer exist on the state class. Any remaining occurrence of appMode, styleCode, stateCode, launchPage, defaultCode on appState, or fullScreenMode should fail to compile. For tests, I want cases that set tabCount to 2900 and confirm the 1501, 1502 and 1099 children are not measured, and that initLayout does not create the panes. With a non-2900 value, the panes should be created and laid out in their rects. With frame.fullscreen false, applyFlagOverride should return its argument unchanged. A test should also pin down which holder method onEnter actually calls.